In HttpHelper, both request methods run an OkHttp call but never close the Response they get back. Responses therefore stay open after the method returns, and so do their connections, whether the call succeeds, is cancelled mid-stream or fails with an exception. Over many requests this can exhaust resources and produce leak warnings. Every response should be released once the method is done with it, on every exit path.

Both methods build a Request and then, inside a try, check listener.shouldContinue() and call client.newCall(request).execute(). They copy the headers into a map and then go on to handle the body. The Response is a local inside the try, and nothing closes it. An OkHttp response holds its body and the underlying connection until closed. So every exit leaves it open: the normal return, a return when onData reports false, and the catch branches that call listener.onCancel() and return false. Pooled connections can leak this way.

I will declare the response as null before the try and assign it inside. Then I add a finally block that closes it when it is non-null. That covers the early cancel return, where no call was made, and an exception thrown by execute() itself. I prefer finally over try-with-resources because of how these methods are laid out. The response is created after a conditional early return, and the code after the try/catch must still run the fall-through onCancel, so finally keeps the change small. A test should check that the response is closed after a successful read, after a cancel through onData, and after an exception while reading the body.